The activity classes no longer build consistently. GambitPraiseCallback and its siblings still import ApiClient from the old api package and call AppSession.get(...).getUser().getUid(). Other classes already use the relocated and renamed session, user and client APIs. Every callback should compile against one consistent set.

Right now GambitPraiseCallback builds its praiseSns request by importing cn.evsavan.api.ApiClient and reading the user id and token through AppSession.get(activity).getUser().getUid() and getToken(). The shared classes are probably being consolidated under cn.evsavan.net and cn.evsavan.app, with AppSession.getInstance and User.getUserId as the accessor names. Classes like UserAddressLoadTask and CheckinTask moved in the same direction from a third naming (core package, AppSession.from). This file is now out of step. The fix is to point the import at cn.evsavan.net.ApiClient and switch to getInstance and getUserId. The request name and the praiseType and themeId values in the ContentValues stay exactly as they are.

I'm choosing rename-only edits over adding compatibility aliases such as get or getUid on the new classes. Aliases would keep two names alive for the same thing. The same mechanical substitution has to happen in GoodsAddressCallback, PayGoodsTask, GambitDetailCallback, GoodsDetailCallback, GoodsBuyCallback, GambitCommentLoadCallback and QueryGoodsTask, including its settings reads and writes. Any remaining callers of the old names still need a look. The main check is that the project compiles. A test could assert that the request still carries the session user's id and token.